The serializer classes each build their lazily created child serializers with a different local helper, and these helpers have inconsistent names: LazyValue with LazyMode, Lazies.create, LazyHelpers.lazy, AnimationState.createLazy. FleetElevatorNodesDTO should use the standard Kotlin lazy types, as the other serializer classes are being moved to, so that the code is consistent and interoperates with them.

At the moment FleetElevatorNodesDTO holds a static LazyValue array named childSerializers. Its one entry is built in the static block by Lazies.create(LazyMode.PUBLICATION, ...) around a SerializerSupplier(5). Other classes build the same kind of array through other helpers, such as AnimationState.createLazy and LazyHelpers.lazy. All of them seem to wrap one concept, Kotlin's Lazy with publication thread-safety, so the helper names split for no reason. I will switch the field type to kotlin.Lazy and create the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, supplier). I will keep the field name, the single slot and the supplier index as they are.

Other files make the same move: DataContext, AuthState2, ParameterEditConfig and PayloadEncoder. I still need to check that every reader of childSerializers expects Lazy now. SerializerSupplier must also satisfy the Function0 interface that LazyKt.lazy takes. A test should confirm that childSerializers[0] resolves to the list serializer for fleetCpus and only initializes once when it is read.